The generic drop-down list box can only have its selection set from a results database descriptor, so it cannot be reused for other kinds of items. Screens that reuse it also need to enable or disable it and to react when the user picks another entry. They cannot do either today, so the widget is only usable on one screen.

DropDownListBox<T> is generic in its data, but setSelectedItem takes a ResultsDatabaseDescriptor. That pulls a resultsdb import into a general widget package and means a box holding any other T cannot have its selection set. The method only calls data.indexOf and passes the index to listBox.setSelectedIndex, so nothing in it depends on the descriptor type. Changing the parameter to T fixes this without overloads or casts, and the import can then go. The existing behaviour stays: matching is by equals, and an item not in the list gives -1, which setSelectedIndex treats as no selection. Callers that pass descriptors to a DropDownListBox<ResultsDatabaseDescriptor> still compile. Callers using a raw or differently typed box still need a look.

The wrapped ListBox is private behind a Composite, so callers cannot disable it or listen for changes. I'll add setEnabled and addChangeHandler, both delegating to listBox. addChangeHandler returns the HandlerRegistration so a caller can remove the handler later. Tests should cover selecting an item that is present and one that is missing. They should also check that the enabled state reaches the inner list box and that a registered handler fires on change.